In the event-screening popup, the branch that opens the date picker for the end time reads its starting values from a Calendar with the vague name `c1`. Give it a name that says it holds the end time, so the branch reads clearly and is harder to confuse with other calendars. Behaviour must not change.

In this branch of the popup, I build a `ScreenInfo` and a `WheelDatePicker`, set the wheel's `offset` to the screen height, and then load a Calendar from `endtime`. From that Calendar I fill the `year`, `month`, `day`, `hour` and `min` fields, pass them to `wheelMain.initDate`, and show `mPopupWindowDialog` if it is not null. The Calendar is a final local called `c1`. The name says nothing about what it holds, so it is easy to mix up with any start-time calendar nearby.

I am renaming it to `endCalendar` and leaving everything else alone. The same `Calendar.getInstance()` call, the same `setTimeInMillis(endtime)` and the same field reads stay in place. The variable is local and final, so nothing outside this block refers to it, and no other code needs to change. A test, if any, only has to confirm that opening the end-time picker still starts the wheel at the `endtime` values.